The app's screens for TV audio multiroom cannot do what they need through the controller facade. There is no way from there to switch which input the source speaker streams, to link other speakers to a TV's audio, or to end such a session. Screens also cannot ask what a speaker is playing from, get a zone's speakers in a chosen order, register for surround-set and pairing events, or remember whether the phone's own session is listed. Setting a TV lip-sync delay hides every failure as a plain "false", so the UI cannot react properly when the speaker is unreachable.

Right now the facade covers zones, pairing and playback, but the TV multiroom flow has nothing to call. The lower-level controller already has the operations: startSource, sendGroupCommandWithName, sendGroupCommand, getPlayerState and addCallback. The facade also has its own helpers, such as getZoneDevicesSorted, getActiveSessions and addPairingEventListener/removePairingEventListener. The UI modules probably should not reach past the facade into the controller, so the gap is in the facade. setDspDelay is a separate problem. It wraps setPlaybackDspDelay in a try/catch and returns false on a DeviceException. A speaker that rejects the value and a speaker that cannot be reached both look the same to the caller.

I'll keep the new entry points as thin delegations and let DeviceException propagate, like the rest of the facade's device calls. The TV operations are asynchronous. changeSource, requestLink and removeSession only send the command, and the outcome arrives later through the state listeners as the STATE_TV_MULTIROOM_* success or failure events. The doc comments need to say that, so callers listen for those events and do not treat a return as success. For setDspDelay I'll remove the catch rather than add a second variant that throws. Swallowing the exception is the real defect, and a boolean that also means "maybe disconnected" can't be trusted.

requestLink names the group after the source speaker's getPrimaryDeviceId, so the link carries that id. removeSession needs more care. It goes through getActiveSessions, finds the one with the matching id and a non-null primary device, and copies the session's devices into a new list. It drops the primary from that copy and sends a group command from the primary with what remains, which by its description unlinks those speakers. Copying keeps me from mutating the session's own list. Some edge cases: an unknown id or a session without a primary device sends nothing, throws nothing and produces no listener events. A session holding only its primary sends a command with an empty list. I'll need to confirm the controller accepts that.

The other additions are small. getInputSource wraps getPlayerState, and its doc says the result is IDLE when the state is unknown. getDevices exposes the sorted zone list. registerListener and unregisterListener are overloads over the existing pairing and callback registration, and one of them forwards a DeviceListListener for surround sets. There is also a plain flag for whether the phone's own external-source session is shown, which defaults to false. Every caller of setDspDelay now has to handle DeviceException, so I need to find those callers and decide how each one shows the failure. The other modules are moving to the renamed listener and helper methods at the same time.

Tests should check four things. setDspDelay passes a DeviceException through instead of returning false. removeSession sends exactly one group command, from the primary, with a list that leaves out the primary, and sends nothing for an unknown id. requestLink passes the source's primary device id as the group name. changeSource forwards the device and input unchanged.